The view fields bound in HeartRateFragment's onViewChanged have unclear or leftover names. listButton2 and shareButton2 carry stray numeric suffixes, heartRateText and iconView say little, and dateView is bound to R.id.vPDate, which holds a pregnancy-week value rather than a date. The sibling temperature and weight screens are getting the same cleanup. Rename these fields so each name says what its view shows. Bindings and behaviour must not change.

Today onViewChanged binds each field with findViewById and a cast to the widget type, then calls initDialogs last because it reads those fields. The field names are weak. listButton2 and shareButton2 end in a "2" whose meaning is unclear. chartView, iconView and heartRateText are generic. dateView is bound to R.id.vPDate, which other screens treat as pregnancy weeks, so the name is misleading. testTimeView actually holds a test duration.

I'll rename only the fields and leave every id and every cast exactly as they are. That makes these valueText, heartIcon, chart, listButton, shareButton, durationItem, timeItem and weeksItem. tipButton, unitText, progressView, playButton and cartButton keep their names. I'm not changing which id goes to which field, because that would change behaviour. The layout ids themselves, like tvHeartRate and vPDate, stay put since they are probably shared across layouts.

The fields are declared in the superclass HeartMonitorFragment or in the class body, so those declarations need the new names. Every reader needs them too: initDialogs, any click handlers, and probably subclasses or collaborators.

Before dropping the "2" suffix I have to check there isn't already a listButton or shareButton field that would collide. A grep for each old name should come back empty once the renames are done.

A test should inflate the layout and assert that each renamed field is non-null and of the expected widget type. It should also assert that initDialogs still runs after binding.